The `onActivityResult` method of the Odnoklassniki delegate takes a parameter misspelled as `requesCode`. It should read `requestCode`, matching the Android convention and the method's own log message. This makes the code easier to read and search. Behavior must not change.

Right now `onActivityResult` takes `requesCode` and uses it three times. It is passed to `isActivityRequestOAuth`, concatenated into the verbose log line, and forwarded to `onAuthActivityResult` along with `authListener`. The log text already says "requestCode:", so only the identifier is misspelled. A parameter name is local to the method. Java callers bind by position, so renaming it cannot affect any caller or the method signature. I rename the parameter and all three uses together so nothing still refers to the old name. This fits the small tidy-ups going on elsewhere, such as dropping `== true` comparisons and a redundant `this.`.

Behavior has to stay identical. Results are forwarded only when `authListener` is set and the code is an OAuth request code. Otherwise the result is dropped, and the null-listener branch still logs its error. No new test is needed. Compiling the project is the real check, and any existing test that routes an OAuth result through the delegate should still pass unchanged.